The coupon list misbehaves in three ways. Real and experience coupons that arrive without an available price crash the list while it binds. A coupon marked 抢光 (sold out) still accepts taps, and a recycled row can carry over an enabled button. If the user grabs a coupon and scrolls before the server answers, the reply can update a row that now shows a different coupon. Each row should show only its own coupon's state, sold-out coupons should not be tappable, and coupons without a price should display normally.

When the adapter binds a row, it calls Double.parseDouble on batchCoupon.getAvailablePrice() unconditionally, and the result is not used. An empty string throws NumberFormatException, and a null probably fails as well. Coupons of the real and experience kinds can come without that field, so binding them breaks the list. I only parse when Util.isEmpty says there is a value. That leaves coupons that do have a price exactly as they are.

The draw-state logic sets lyCouponDraw enabled or disabled for the "1" and "0"/no-flag cases. For GRAD_OVER it only sets the label and never touches enabled. Rows are recycled, so a sold-out coupon inherits whatever state the previous occupant had, often enabled. Disabling the button in that branch matches the rule in the comment, and I update the comment to say 抢光 disables the button. Values outside the known flags still leave the label empty, as before.

The harder problem is the grab callback. It closes over lyCouponDraw, tvCouponDraw and the bound batchCoupon. When the task returns, the row has probably been rebound to another coupon, yet the callback writes into those views and into mDatas.get(position). The data update is fine because it targets the position. The view writes are the risk. I tag lyCouponDraw with its batchCoupon on every bind. In the callback, an identity check against that tag tells me whether the row still belongs to this coupon. If it does not, I call notifyDataSetChanged so every visible row is bound again from its own data. I don't refresh unconditionally, because in the common case the row is still on screen and the direct update is enough; rebinding the whole list after every grab is wasteful and can flicker. Looking up the child view by position would duplicate the recycling logic the adapter already handles. Other screens in this change get similar late-callback guards, but none of them is needed here.

Tests should pin down four things. A coupon with an empty or missing available price must bind without an exception. A 抢光 row must be disabled even when it reuses a view that was enabled. A negative received count must keep the button enabled. A grab reply that arrives after the row has been rebound to another coupon must leave that coupon's display correct, while the original coupon's data still gets updated.